The race game code is hard to follow because many fields and methods are named for something they don't do. `won` is set true when the race is lost. `prevHeading`, `prevLane` and `prevAirborne` hold the previous distance-to-next-point, track index and drift flag. `cameraSegment` is really a heading angle. `noDamageSprite` is the bonfire smoke. `accelerating` means the car is held at the start. `getBaseY` returns max speed. I want every name to say what the value actually is, so that ranking, distance and camera logic can be read and changed safely. Gameplay must not change at all.

Right now RaceGame works, but its names point the wrong way. finishRace(boolean lost) stores its argument in a static called won, and the results screen then picks string 255 when won is true. In the progress tracking, prevHeading is set from player.extra, prevLane from player.trackIndex and prevAirborne from player.drifting. totalTurn adds up forward movement and feeds the distance figure. cameraSegment is assigned player.heading and passed straight into sinDegrees and cosDegrees. It also scrolls the sky strip and serves as the angle in the angle-range helper. Anyone reading the drift or ranking code is misled by these names.

The fix is to rename, not to restructure. In RaceGame I give each field the name of what it holds: lost, prevDistanceToNext, prevTrackIndex, prevDrifting, totalDistance, cameraAngle, bonfireSmoke (it is loaded from "bonfire_smoke"), heldAtStart and slipstreamDistance. heldAtStart fits because RaceCar brakes while the flag is set and ignores steering then, and it is true only during the countdown phase. slipstreamDistance fits because the value feeds the case-3 slipstream gain. The car classes get the same treatment. RaceCar2.extra becomes distanceToNext, the value that runs from 32768 down to 0 along a segment. RaceCar.offTrack becomes airborne, and its own comment already says "car is above the ground". look becomes sparks. Turret.getBaseY becomes getMaxSpeed, since it returns super.maxSpeed. resetRange becomes startAtSpeed, since it sets curSpeed to maxSpeed - 1024.

I could invert won so that it truly means a win and swap the two result strings. That touches behavior and the string table for no gain. Keeping the meaning and renaming the field to lost is the smaller and safer step.

There is one Java trap. Once the static field is called lost, the parameter of finishRace shadows it, so a plain assignment would just assign the parameter to itself and do nothing. The assignment has to be written as RaceGame.lost = lost. The width helper is another point. The calls to BitmapFont.stringWidth2 switch to stringWidth, and I still need to confirm in BitmapFont that the renamed or merged method gives the same result for fonts 2 and 3. If it doesn't, the lap counter and the combo highlight box would shift on screen.

Every field is public, so other classes reach into it. Turret reads game.noDamageSprite for the wheel smoke and game.cameraSegment to project the impact point. RaceCar2 uses cameraSegment for its view transform. RaceCar reads game.accelerating and its own offTrack. All of these have to move in the same step or the build breaks. I'll grep the whole project for each old name rather than trust my memory. Nearby comments should use the new terms too, such as the ranking note that lower distanceToNext means further along the segment. Some older comments still say "Turn distance" and "launching" while the code checks player.drifting. I'll leave those for now but note them.

Since nothing should behave differently, a test should hold behavior steady. It should check that a lost race still shows string 255 and a finished one string 256. The distance and bestDrift figures for a recorded input run should be unchanged. Ranking should still order by laps, then trackIndex, then smaller distanceToNext. The slipstream gain should still be 2048 at player.size and 0 at 49152. The countdown should still block steering until phaseTimer hits 14 or the skip key is pressed.